The wallpaper lookup in WallpaperRepository is hard to read. Its parameter is an anonymous `i`, and the category branch has a redundant cast to CategoryItem. The method should read clearly and return exactly the same lists for each selector value, so later edits are less error-prone.

Right now getWallpapers takes an int named `i`. It returns savedWallpapers for -1 and cachedWallpapers for -2. For any other value it indexes INSTANCE.data.getCategories(), casts the element to CategoryItem and calls getImages(). The name `i` tells the reader nothing. The comment above explains the sentinel values, but the signature alone doesn't. I'll rename the parameter to categoryId, which matches how the non-sentinel value is used. I'll also drop the explicit cast. It is probably redundant, since getCategories() likely returns a typed list of CategoryItem, but I still need to check that return type. If it returns a raw or Object list, removing the cast breaks compilation.

Once the cast goes, the CategoryItem import is unused and should go too. Behaviour should not change at all. -1 and -2 still map to the saved and cached lists. Other indices still go through get(), so an out-of-range index fails the same way as before. I'll leave the ternary chain as it is rather than introduce named constants, to keep this a pure cleanup. A test should check that -1, -2 and a valid category index each return the expected list.